ViewOffsetBehavior does not line up with the androidx CoordinatorLayout Behavior API. Its layout hook and its calls into the parent use unclear short names and argument orders. Child views using it (or its subclasses) should get laid out and keep their top/left offsets, as CoordinatorLayout expects.

Today the layout override is named g, and layoutChild calls parent.p(layoutDirection, child). The int constructor forwards super(0). None of these match the androidx Behavior and CoordinatorLayout methods I am building against. CoordinatorLayout calls onLayoutChild(parent, child, layoutDirection) on a behavior, so a method called g is probably never invoked. Its @Override likely fails to compile, or binds to something unrelated. The default layout path should go through CoordinatorLayout.onLayoutChild(View, int), which takes the child first and the direction second. The Behavior superclass offers a no-arg constructor, so the int-taking constructor should keep its signature for existing callers but call plain super(). I keep the body of onLayoutChild as it is and only fix its name.

The companion ViewOffsetHelper has the same problem. It calls ViewCompat.l and ViewCompat.k with the offset before the view. It needs offsetTopAndBottom(view, offset) and offsetLeftAndRight(view, offset), otherwise offsets never reach the view. A test should lay out a CoordinatorLayout with a child using a concrete subclass and check two things: the behavior's onLayoutChild runs, and the child ends up where a set top offset puts it, with left restored to its layout position.